The download-complete receiver in DetailTemplateActivity is registered through its own inline API-level branch. That registration should go through one shared cross-version path instead, so it keeps working the same on Android 13+ and on older devices and the activity carries less version logic.

Right now the activity builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with RECEIVER_EXPORTED. Otherwise it uses the plain two-argument overload. The comment explains why it is exported: the broadcast comes from the system's download provider. I want to drop this hand-written branch and call the existing helper, zao.zaa(this, downloadReceiver, filter), from the Play Services base library. That leaves the version decision in one place, and the Build import can go. The helper's name doesn't explain its behaviour, so I need to look at it before relying on it.

The edge case that matters is the flag the helper picks on 33+. If it registers as not-exported, the download provider's broadcast probably never reaches us. If it passes no flag on newer targets, registration can throw. I'll confirm it matches the exported intent in the comment. The unregister in onDestroy should still pair with this registration, and I'll check that. A test should confirm, on both an API 33+ device and an older one, that a finished download reaches downloadReceiver and that registration raises no exception.